The notebook grid's operation-bar buttons for edit, delete and lock are being given new resource IDs (edit_books, delete_books, lock_books). The grid's click handling must match on those IDs, so that selecting notebooks and tapping edit, delete or lock still acts on the chosen books.

The click listener decides what to do by comparing the clicked view's id against R.id.book_edit, R.id.book_delete and R.id.book_lock. The IDs for those buttons are being renamed to R.id.edit_books, R.id.delete_books and R.id.lock_books, and the fragment that wires up the operation bar now looks the buttons up by the new names. Left alone, the listener would refer to IDs that probably no longer exist, and the build would fail. So I switch the three comparisons to the new names. The branch bodies stay as they are: editing the first selected book's cover, deleting one book or several depending on how many are selected, and the lock handling that checks whether every selected book is locked.

The layout and any other references to the old names probably need the same rename, so I'll search for them. The picker tests should long-click books, press delete_books and confirm the dialog, with delete run once for a single book and once for several.